The connection listener in the Easemob IM helper recognises "account removed" and "logged in on another device" by comparing the error code against bare numbers. Nobody can tell what those numbers mean, and they could quietly drift from the SDK's definitions. The check should read as the SDK's named error codes, with the same routing to the helper hooks.

Today ConnectionStateListener's error callback compares the incoming error against -1023 to call helper.onAccountRemoved() and against -1014 to call helper.onConnectionConflict(). Any other code falls through to onDisconnected. Those literals only make sense through the Chinese comments beside them. They also tie this class to whatever numbers the SDK used when it was written. The Easemob SDK publishes these codes on EMError, as USER_REMOVED and CONNECTION_CONFLICT, so I'll import EMError and compare against those constants. I won't add local constants, because a copy would repeat the same drift risk.

The branch order and the "each error reaches exactly one hook" rule stay as they are. One thing to confirm is that the SDK version in use defines those constants as -1023 and -1014. If it uses other values, this is a behaviour change and not only a readability fix. A test should feed USER_REMOVED, CONNECTION_CONFLICT and some other code, and check that each one reaches exactly one matching helper hook.